The fullscreen activity's composable pieces (the screen content set in onCreate, the content lambda for the progress bar with its start and end icons, and the recompose restart block) are built from classes with unclear names such as i0_2, j0_2 and o0_2 in the S3 package. Reading the screen means guessing what each one does. I want them under descriptive names in the app's own UI package, with the screen behaving exactly as before.

Today FullscreenActivity.onCreate builds its content from o0_2(this, 6) and wraps it in e0.d_2. The progress section passes a j0_2 holding thickness, iconColor, startIcon, endIcon, progress and the activity into A.c_2.a through e_2.e. The restart scope is given an i0_2 with the activity, beatType, progress and changed. Nothing is broken. The names just say nothing, so anyone tracing which lambda draws the progress bar or restarts composition has to open each class. I'll point these three call sites at the renamed classes in app.ui2, which sounds like a content lambda, a BoxWithConstraints body and a text or screen lambda. I'll keep every constructor argument, group key and flag the same. S3.h0_2 and S3.x0_2 stay as they are for now.

The risky part is the multi-purpose lambda built with (this, 6). It switches on an integer kind. If the renamed class lists its cases in a different order, the 6 must still pick the same branch, so I need to check that mapping. The Help screen's kinds are being reshuffled in the same pass, so this is a live concern. Other callers of the old classes elsewhere also need updating. A quick check should confirm the fullscreen screen still appears, the progress bar draws with both icons, and it recomposes correctly when beatType or progress changes.